The dock settings screen has two static helpers that show or hide dependent preferences when a switch flips. Their names and parameter names point at blur and two-row dock settings, which is probably not how they are used. That makes wiring them up error-prone. They need names that match their real purpose, with behaviour unchanged.

Right now `onBlurSeekbarToggled` casts `newValue` to Boolean, sets its first argument's visibility from it, and returns true. It never touches its `dockBlurPref` argument. `onLinkedToggle` does the same for its first two arguments and never uses `twoRowDockPref`. Going by what they actually toggle, the first probably serves the dock height seekbar and the second the indicator and its animation preference. The unused parameter in each is probably the switch preference whose change listener fires. That leftover slot is what makes the current names misleading. A reader would expect blur or two-row settings to be hidden, and they are not.

I'll rename only: `onDockHeightToggled(dockHeightPref, preference, newValue)` and `onIndicatorToggled(indicatorPref, indicatorAnimPref, preference, newValue)`. I'll keep the same argument order and the comment about the ClassCastException. That way call sites only need their names updated, and behaviour stays identical. Every caller still needs a look so that it passes the right preferences in the right order.

A test should check a few things. True and false set visibility on each target preference. The trailing preference argument is left alone. The return value is always true. A non-Boolean `newValue` still throws.